When a chat screen is open but in the background, for example after the user switches apps, any message that arrives from the other person is marked read at once. The conversation's unread count drops to zero even though nobody has seen the message. Such messages should stay unread while the chat is not in front and count as read only once the user comes back. Separately, files returned from the file picker should not be sent if the chat is not ready for them.

Today, when an incoming message is appended to the list, the code inserts it, scrolls to the end, and, if the message is not from me, calls ConversationManager.getInstance().markRead(userUid, chatId) with no regard for lifecycle state. A paused activity still gets messages, so the unread counter gets cleared behind the user's back. I'll guard the markRead call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than track a visibility flag of my own; the lifecycle already knows. refreshReadState() can still run every time. For returning to the chat to clear the count, something on resume has to mark the conversation read. I'll check that the existing resume path does this, and add it if not.

While in this area, the file picker callback sends every returned path whenever the result is OK. It should also require isChatReady(), so a result that arrives before the chat is ready is dropped and not sent. The test should open a single chat, wait for the first load, pause the controller, and have the other user send a message. Once the message reaches msgFpMap, the unread count should be 1. After the controller resumes, it should be 0.